On the login screen, the image captcha popup behaves badly. Tapping confirm in the captcha popup hides it at once, before we know whether the code was right. That is a problem because the "wrong code" handling only works while the popup is still showing. If the captcha is requested again while a popup is already open, a second popup is stacked on top. The popup should stay up until the code is verified, close only when it succeeds, and be refreshed in place rather than duplicated. Small tidy-ups: stop leaking obtained Parcels and ignore a null context when opening the login screen.

Right now the confirm callback passed to ImageCodeVerifyPop calls mViewModel.requestCheckCaptcha and then immediately calls imageCodeVerifyPop?.toggle(). The checkCaptchaData observer only handles the error branch when imageCodeVerifyPop is non-null and isShow is true. Because of the toggle, a wrong code usually finds the popup already hidden, so the error path can't reach the user. Also, every showImgCodePop call builds a fresh XPopup, so calling it again while one is open stacks popups.

I'll take the toggle out of the confirm callback. Closing moves into the observer's success branch: when bean.msg is empty, I call imageCodeVerifyPop?.dismiss() before requestLoginData. On failure the popup stays open and the existing branch can handle it. At the top of showImgCodePop, if the current popup is showing, I hand it the new captcha through setUserCaptcha and return instead of building another. I still need to check that ImageCodeVerifyPop has a setUserCaptcha that rebinds the image and key; if not, it has to be added there. The cancel callback's toggle stays as it is, because cancelling should still close the popup.

The stray Parcel.obtain() calls in startRegister and showImgCodePop take a Parcel from the pool and never give it back. Adding .recycle() fixes that without changing what the calls do. In the companion startActivity, I return early when context is null so we don't build an Intent we can't use. Tests should pin down three things: a wrong captcha keeps the popup visible, a correct one dismisses it and starts the login request, and a second captcha response while the popup is open updates it rather than opening another.